The catch blocks in LoadingViewUtils, which add and remove the loading view, can themselves crash. They pass the exception message straight to Log.e, and many exceptions have no message, so logging one fails with a NullPointerException. A failure meant to be swallowed and logged can then bring down the app. These handlers should always log safely and never throw.

Every catch block in LoadingViewUtils, around adding the loading view to the decor root, the animated path, and both removal methods, calls Log.e(TAG, e.getMessage()). Throwable.getMessage() is often null, for example for a plain NullPointerException from findViewById or getWindow(). Android's Log.e rejects a null message argument, probably by throwing a NullPointerException from inside the native println. So the handler that is supposed to absorb the failure throws a fresh exception out of the utility method. I want each call to log the literal "null" instead.

The smallest fix is String.valueOf(e.getMessage()), applied in all four catch blocks so they behave the same. I could pass the throwable itself with Log.e(TAG, msg, e) to get a stack trace. That would change the log output, though, and I only mean to remove the crash. A check with an if statement would do the job too, but String.valueOf keeps each handler to one line. Nothing else in the file needs to change. A test should make one of these methods hit an exception with no message and check that the method returns normally.